The view-binding classes for several dialogs and popups, including the open-fans-group success dialog, look up their layouts and child view ids through two separate bridge holders, LayoutIds and ViewIds. These holders even live in different packages from one class to the next. The bindings should resolve layouts and ids straight from the app's own generated resource class, so every binding follows one consistent source for resource ids.

Today DialogOpenFansGroupSuccessBinding inflates its root with LayoutIds.dialog_open_fans_group_success. Inside the missingId block it resolves tv_confirm, tv_message and tv_title through ViewIds. Each lookup sets id first and breaks out on the first null child, so the error path names the first missing view. The problem is the indirection. Some bindings import the holders from com.talteren.bridge and others from a res package. That is inconsistent, and it ties the bindings to holder classes that have to stay in sync with the real resources. I will import com.prirara.renrovia.R and use R.layout and R.id directly. I am not introducing yet another shared holder, because the generated R class is already the single source the build keeps correct.

The logic itself does not move. Inflation still passes parent for layout params with attachToParent false, then adds the root only when asked. The lookup order and early-exit semantics stay the same, so the reported missing id is unchanged. The same swap applies to the sibling bindings for guard success, PK invite rejected, PK revenge accepted, designate-PK confirm and the noble tip popup. Those files import from either com.talteren.bridge or res, and I switch each to R. Afterwards I still need to look at whether anything else uses the bridge holders. A test should inflate each layout, check that bind returns non-null views, and check that removing a child reports that child's resource name.